A health classroom course and a home article can share the same numeric id. The course 胰岛素注射方法 and the article 冬季如何预防感冒 both use id 2001. When a user collects or likes that course, the article should stay uncollected, and the reverse should hold too. Today nothing guarantees this, and the course list used in testing never reaches an id that clashes. The 康复训练 channel page should also show its 健康课堂 section with courses before the user taps "more". We want both behaviours fixed and pinned by the content journey tests so a collection never leaks between content types.

The current course-collection test in ContentJobsTest signs in, opens the channel list and taps the first channel (康复训练). It opens DiseaseProjectDetailActivity, taps health_classroom_more_tv, waits for any course in HealthClassroomListActivity and opens position 0. It then collects and likes the course and reopens it to check that collect_icon2 and praise_icon2 persist. Finally it uncollects. Nothing checks whether the channel page's own classroom list was filled before leaving it. Nothing checks what that collection does to other content either.

The risk is in how collection state is keyed. If a course and an article that share id 2001 resolve to the same stored record, collecting the course would show the home article as collected. I probably need to key that state by content type as well as id, on whatever side answers the detail pages' collect queries. That part still needs a look, along with the course fixture data. The fixtures have to make the classroom list contain at least two entries: 慢病管理入门 first and 胰岛素注射方法 at id 2001 second. Only then can the test hit the clash on purpose.

The home-article journey already lives inline in homeArticleCollectedFromItsDetailIsInMyCollect. It starts MainActivity, clicks tab 0, idles the looper, waits for the home_index_recycler_view adapter to have data, and clicks the first row. That row sits at position 1 when the adapter has a header. The test then starts HealthConsultDetailActivity from the next started intent. I need that same flow in the classroom test, so I'll pull it into a private static helper returning the detail activity. Copying the block would be the alternative, but two copies of the header-offset logic would drift apart. The helper's javadoc should state that it opens the first article, 冬季如何预防感冒 with id 2001. That way the id link between the two tests stays visible.

In the classroom test I'll first wait until channel.healthClassroomRecycleView has items. This pins that the channel page shows its courses rather than an empty section. Then I'll wait for the course list to have more than one item and assert the first row's item_health_classroom_type_content_tv reads 慢病管理入门. That confirms the ordering I rely on before I click position 1. After reopening the course and confirming it shows as collected and liked, I'll open the home article. Its collection_iv is empty until the status request returns, so I'll wait until shown() is non-zero. Then I'll assert it equals collect_icon, meaning not collected. Asserting immediately would race the network response and could pass on the default image for the wrong reason.

Ordering matters here. I check the article while the course is still collected, before the final uncollect click. Otherwise a clash would be hidden because both would read as uncollected. The course is uncollected again at the end, but its like is never undone, so the test leaves that state behind for other tests.

The existing article test should keep working unchanged after the extraction. It calls the helper, settles and clicks collection_rel as before. What the tests should pin down is this. The channel page's classroom section is non-empty, and the second course is the id-2001 one. Collecting and liking it persists across reopen. The same-id home article still shows the uncollected icon at that moment.